The notebook info view sends sync commands by passing bare integers: 206 when a new cover is created, 208 when a cover is deleted, and 105 when a notebook is updated. A reader cannot tell from these numbers which sync operation is meant. A mistyped code would quietly queue the wrong operation. The calls should instead refer to the project's named sync types, so the intent is readable and consistent with the rest of the sync code. Sync behaviour must stay exactly the same.

In NotebookInfoView, every call to BaseActivity.sendSyncCommand passes a raw integer code. After the cover-creation task finishes, onPostExecute sends 206 with the new cover's id. The cover-removal path resaves affected notebooks with a random cover and constructiveSyncStatus 4, sends 105 for each of them, and then sends 208 for the cover itself. The title update path sends 105 for the book. Nothing in this file says what these numbers mean. A reviewer has to know the sync protocol by heart, and a wrong digit compiles without complaint.

My plan is to import com.zoho.notebook.nb_core.sync.SyncType and use its named constants: SYNC_CREATE_COVER for 206, SYNC_DELETE_COVER for 208, and SYNC_UPDATE_NOTEBOOK for 105. I am not adding local constants in this class. That would only create a second place where the codes are defined and could drift from the shared one. Before swapping anything I need to confirm that each SyncType constant holds exactly the integer it replaces, because any mismatch would change what gets synced. I also need to check that the type of these constants matches the parameter type of sendSyncCommand, so the calls still compile without conversions.

The other arguments stay as they are: the ids and the false flag. The surrounding logic also stays as it is, including the constructiveSyncStatus assignment, updateList, and the analytics event. Only the first argument changes. A test should check that creating a cover, deleting a cover that notebooks use, and renaming a notebook each produce the same sync command codes as before. That covers the per-notebook update sent during cover deletion.